The update check task still calls a standalone check action instead of the shared update installer's check. It also exposes a bare suspend operator, so it can't be launched like the other UI coroutine tasks. It should use the common update check, work as a launchable coroutine block, and keep its existing status handling.

Today UpdateCheckTask holds three MutableState fields and has a bare suspend operator invoke(). It sets checkingFlag, writes a status message, and runs CheckUpdateAction() on Dispatchers.IO. Then it branches on the result, and only Available keeps a value in updateInfo. Related code is moving in two ways. checkVersion and UpdateInstallJob now go through UpdateInstaller for checking and installing. LoginTask and the playlist import become classes that implement suspend CoroutineScope.() -> Unit, so they can be handed straight to launch or withContext. This task should follow both patterns.

I'll make the class implement suspend CoroutineScope.() -> Unit, with invoke(scope: CoroutineScope). The scope parameter goes unused. I'll swap the check call for UpdateInstaller.checkForUpdate(). The rest of the body stays the same: the IO hop, the when over results, and whatever the try block guards. Callers that now call task() with no argument need a look, probably becoming launch(task). A test should pin down that checkingFlag is set and the status text updates. It should also check that updateInfo is filled only for Available.